On a page, each position comment shows as a numbered marker on the comment layer. Nothing checks what happens to those markers once a comment is deleted. The deleted comment's marker may stay on the page. Numbering by how many comments are left may also hand a new comment a number that an existing marker already shows, so two pins would read the same. The wanted behaviour is simple. When a comment is deleted, its marker goes. A later comment gets a fresh number, and no two markers on the page ever share one.

The comment layer has one child view per position comment. Each child carries a content description such as "Position1", and that is the handle I can use to read which numbers are on screen. The existing tests in this class cover placement and the preview's margins. None of them delete a comment while the layer is live and watch what the layer does next, so this path is unguarded.

The risky case is delete followed by create. Suppose numbers come from the current comment count or from the position in a list. After "one" and "two" are made and "one" is deleted, one comment is left. The next comment would then be numbered 2 and collide with the surviving "Position2". A stale marker is the other failure: the layer may not drop the deleted comment's view when it hears of the deletion. I still need to look at how the layer and the page entity hand out numbers and react to deletions. I can't assume either is right, so the test should catch both at once.

I want the test to go through the real stack rather than stub the layer. That means signing in with UserBindersInteractorImplTest.signIn and creating a binder. Then FileImportInteractorImpl makes a whiteboard file, and I open its first page in a real ImagePageContainer using the open helper from ImagePageContainerTest. After that I find the layer inside the container. Comments are made and deleted through PageProfileInteractorImpl, as a user's actions would be. Then the layer has to update from the same notifications the app relies on, not from a direct call. Everything is asynchronous, so I idle the main looper after each step. I capture the first comment through an Outcome, borrowed from LoginInteractorImplTest, so I can delete it later. The other creates can pass a null callback.

A small helper, markers, collects each child's content description in order. That way each assertion compares whole lists. After two creates I expect exactly "Position1" and "Position2". After deleting the first I expect only "Position2", which proves the marker is gone and the survivor keeps its number. After the third create I expect "Position2" and "Position3". That proves the new comment takes a fresh number rather than reusing 2, and it also pins the ordering of the layer's children. If numbering restarts or fills gaps instead, these lists will fail, and that is the point.

The imports follow from this: BinderFile, BinderObject, FileImportInteractorImpl, Outcome, ImagePageContainer and its test, RuntimeEnvironment for the application context, and Arrays for the expected lists. If the test fails against the current code, the fix belongs in how numbers are assigned or how deletions reach the layer. This test stays the same either way, because it states only what the user sees.